The float window activity still reads SDK state under the old field names: the fan page URL as `GlobalConfig.url_fans`, and the login flags as `TSdkCore.isLoginSuccess` and `TSdkCore.isLogin`. These no longer match the config and core it depends on. The activity should read the current fields, so it compiles again and keeps behaving as before. That means the fans page opens, the floating store comes back after closing, and back-key handling still depends on login.

`TRFloatWindowActivity` depends on three outside names. The first is the fans URL it passes to `PayFragment` under `KEY_URL`. The second is `isLoginSuccess`, which it checks in `closeActivity()` and in the unhandled-back path before calling `showFloatStoreIfNeeded()`. The third is `isLogin`, which decides whether a back press that the fragment handled goes on to `super.onKeyDown`. The shared config now exposes the URL as `GlobalConfig.fanUrl`; the new `WelcomeFragment` already builds its fans `PayFragment` bundle from it. The core's login flags are probably renamed to `loginSuccess` and `loggedIn`. The old names won't resolve, so the activity has to follow.

I'll just rename the references and keep the conditions as they are. The logic itself isn't wrong. Adding accessors or a local alias would be a wider change than this needs. The two flags must not be swapped. `loginSuccess` gates showing the store, and `loggedIn` gates the `onKeyDown` fall-through. I still need to check that the core really assigns both under the new names, and that nothing else in the project uses the old names. A test should open the fans view and assert that the bundle's URL equals `GlobalConfig.fanUrl`. It should also check that closing after a successful login brings the floating store back.